The subscription download list refreshes immediately and then ignores any refresh request that arrives within the next second. Status changes reported during that window never show up until something else triggers a reload, so the list can stay stale. Those requests should still lead to a refresh once the quiet period ends.

Right now scheduleRefresh reloads at once when refreshPending is false. It sets the flag and starts a thread that sleeps one second and then clears it. Any call that lands while refreshPending is true is simply dropped. If a download's state changes during that second, the UI shows whatever the first reload read and nothing repaints it afterwards. I want to keep the throttle but stop losing the last update. So a call that comes in during the window should set a flag. When the sleep ends, the thread checks that flag, clears it, and sends message 101 to refreshHandler. This turns any number of calls in the window into one trailing reload rather than queueing one per call.

The flag is written on the caller's thread and read on the sleeper thread, so I make it volatile. refreshPending stays as it is. The trailing message probably comes back through scheduleRefresh and opens a new window, which I should confirm against the handler. A test should check three things: a burst of calls gives exactly two reloads, a single call gives exactly one, and a call after the window reloads right away.